Many app classes, including the Koin factory lambda that builds AppConfiguration, perform their null-argument checks through the Kotlin standard library's internal Intrinsics helper. We want these checks to go through the project's own precondition utility instead, so that app code no longer depends on a Kotlin internal API.

Right now the AddressFactory lambda casts its two arguments to Scope and DefinitionParameters. It checks both with Intrinsics.checkNotNullParameter, using the names "$this$factory" and "it". It then returns a new AppConfiguration built from AppUtils.getCoreService on that scope. Apart from Lambda, which also comes from kotlin.jvm.internal, the only thing tying this file to kotlin.jvm.internal is those two checks and their import. The file still uses kotlin.jvm.functions.Function2, and it extends Lambda, so it is not free of Kotlin entirely. It only drops the internal helper.

Most sibling files move to checks.Preconditions.checkNotNullParameter, so I'll use that here too. It keeps the same method name and parameter strings. Some other files use a different package or method name, such as checkParam or checkParameterNotNull, and those may need a look for consistency.

The construction logic stays the same, and a new AppConfiguration is still created on each call. A test should check that a null scope or null parameters still throws, and that the message names the parameter the same way.